The draw-board code now lives in the exercise package, and its shared APIs were renamed. The controller's onPause/onResume read like Android lifecycle callbacks, but the implementations actually move to the next or previous page. The fade helpers and the adapter's selection setter also changed shape. PreviewLayout still uses the old names, so it no longer builds against the moved code. It needs to build again with the same behaviour.

PreviewLayout drives page navigation. Whatever hide() and refresh() are meant to mean, hide() moves forward one page and refresh() moves back one. Each first checks its bound: hide() stops if currentPosition >= boardVOs.size - 1, and refresh() stops if currentPosition <= 0. Each then sets the adapter's selection and calls drawBoardsController!!.onPause() or onResume(). The interface now names these pauseBoard() and resumeBoard(). The implementations behind them page forward and back: DrawBoardsManager moves currentIndex, and WriteAnswerViewModel calls nextPage/previousPage. So forward calls pauseBoard() and back calls resumeBoard(), keeping today's mapping.

The toolbar fade helpers are now the FrameLayout extensions fadeIn() and fadeToDim() in the exercise board package, so setToolBarVisible calls them on the receiver instead of passing this. The inverted toolBarVisible flag logic and the onToolReset call on the fade-in branch stay as they are. The adapter now exposes selectedPosition as a property, so setCurrentPosition, hide() and refresh() assign to it. Other callers of the old names probably need the same updates and still need a look. A test should check three things. At the bounds, hide() and refresh() do nothing. Otherwise, the adapter's selectedPosition matches currentPosition. And the matching controller method is called exactly once.